Several job tests each keep a private copy of the same recursive search for the first EditText in a dialog. The saved-search test also first probes the appcompat custom panel's focused view. A new zip manager test needs the same helper. The helper should live in one place that all tests share, and the dialog lookups should behave the same in every test.

Today SavedSearchesJobTest saves a search by grabbing the AlertDialog. It takes the focused view under android.support.v7.appcompat.R.id.custom, casts it to EditText, and falls back to walking the decor view only when that comes back null. SettingsJobTest holds an identical private findEditText, and the zip manager rename test I'm about to write also needs to type into a dialog. A third copy would be silly. The focus probe is fragile anyway: it depends on appcompat's internal id and on focus having been given, and the cast would fail if the focused view were not an EditText. Since AppTestSupport is the common base, a protected static findEditText there serves every subclass.

So I move the walker into AppTestSupport, delete both private copies, and reduce the saved-search step to a decor-view search plus setText. An edge case: each dialog here probably holds one text field, so "first EditText" is enough. If nothing is found the call returns null, and setText would then throw a NullPointerException. The saved-search, settings and new rename tests should all still pass against the shared helper.